The ad and API helper calls differ from one activity to the next. This scratch-card open screen uses `ActionHelper.perform`, `AdHelper.showNativeBanner`, `AdHelper.showDialogNativeBanner` and `ApiHelper.decryptUrl`, and its callback is named `onComplete`. Sibling screens use `proceed`, `start`, `loadAltBannerAd`, `encodePayload`, `getUrl`, `onSubmit` and others for the same actions. The goal is one vocabulary across the app: a single way to show an interstitial, show a banner, load the dialog native banner, build a request URL, and be told the ad was closed. Screen behaviour must stay the same. This matters because every new screen or shared-helper fix otherwise has to work out which alias to use.

Today this activity does the same things as its siblings under different names. When the scratch reveals, it calls `ActionHelper.perform`. The banner goes through `AdHelper.showNativeBanner`. The result dialog gets its native banner from `AdHelper.showDialogNativeBanner`. Both API calls build their URL with `ApiHelper.decryptUrl(getApiKey(), this)`, and the first one then rewrites "box_open_time" to "user_scratch_win_task". The interstitial-closed callback it overrides is `onComplete`, and that is where it decides between the losing and winning dialogs based on `boxCoinValue`. Other activities reach the same behaviour through `proceed`, `start`, `loadAltBannerAd`, `encodePayload`, `getUrl`, `onSubmit` and `onActionDone`. The helpers and the callback interface are being consolidated, so every caller has to follow.

I'm renaming to the shared names: `ActionHelper.showInterstitial`, `AdHelper.showBanner`, `AdHelper.loadNativeBannerInDialog`, `ApiHelper.buildUrl`, and the `onAdDismissed` override. I'm not keeping the old names as aliases, because the whole problem is that aliases multiplied. The `.replace("box_open_time", ...)` on the first request and the request codes 1 and 2 stay untouched. So does everything inside the callback, so the result-dialog logic runs exactly as before.

The risk is the override. If the listener interface now declares `onAdDismissed` and this class still has `@Override onComplete`, compilation fails, which is fine. Worse would be a default method left on the interface, because then the dialog would silently never show. I still need to check the interface declaration and every other implementer, including screens I haven't opened, such as the rest of the spin activities. I also need to confirm that `buildUrl` produces the same URL `decryptUrl` did. A test should confirm that after the scratch is revealed and the interstitial is dismissed, the correct dialog appears for zero and non-zero `boxCoinValue`, and that both requests hit the expected endpoints.